Downloads from the player selection popups report the wrong outcome. If the connection drops partway through, the app still shows the "finished" toast and hands a truncated file to the media scanner and player. If the server sends no Content-Length, a fully written file is reported as an error. Cancelling a download leaves the partial file behind. Showing the "all" selection dialog a second time should close it, but the dismiss path clears the wrong ad layout. Success should mean the whole reply was saved and is not empty. Both the API and web selecters need this.

In both download tasks of PopupPlayerSelecter, `size` starts at -1. Right after `connection.connect()` it is overwritten with `connection.getContentLength()`, and the catch block returns `size`. So the result is whatever the server announced, not what actually landed on disk. A reset halfway through the body throws inside the read loop. The catch then returns the announced length, `onPostExecute` sees `size > 0`, shows the finish toast, and opens a half-written file. The reverse also happens. With no Content-Length header, `getContentLength()` gives -1, so a complete download ends in the error toast. The comments on the result check even describe this, saying -1 shows the error toast "even if the file was written".

The fix is to make the result the number of bytes written, stored only after the loop finishes and the output stream has been flushed and closed. That means setting `size = total` at the end of the try block and returning -1 from the catch. I could keep the content length and compare it with `total`, but that still fails when no length is sent. Counting what was written, and treating any exception as failure, covers both cases with one rule. An empty reply gives a total of 0, and the existing `size > 0` check already treats that as a failure, which is what I want. `fileLength` stays in use for the progress bar. I also need to update the comments near the declaration and the result check so they match the new behaviour.

On cancel, the first task closes the input and returns -1 but leaves the partial file behind. I'll delete `outputFile` there so a cancelled download doesn't look like a finished file in the download folder. The second task opens a probe `HttpURLConnection` and disconnects it only when the response is 200. Every other status leaves it open, even though the real download always opens its own connection. I'll move the disconnect out of the 200 branch.

In `showSelectDlg_All`, the branch that dismisses an already showing popup calls `adLayout.removeAllViews()`. The "all" dialog probably fills `adLayout_all`, so `adLayout` may be unset or belong to the other dialog. Opening the dialog twice should then close it without failing, so the call should target `adLayout_all`. PopupPlayerSelecter_Web has the same patterns: the ad layout in its dismiss branch, returning the reported length from the try and the catch, keeping the partial file on cancel, and a probe connection left open on non-200. It needs the same treatment so both popups behave alike.

Tests need a small local server that can either send a Content-Length and then reset the connection halfway through the body, or send the full body with no length. For the API MP3 path, the cut-off reply must produce the error toast. The reply without a length must produce the ok toast and a file byte-identical to the body. For the web path, a cut-off file reply should show the web error message. Finally, calling `showSelectDlg_All` twice on each selecter should leave the latest popup window not showing.